LandingPageStore no longer satisfies ScreenStateSource, which is now a Java interface exposing getter methods and ActionStream event streams, with Provenance in a different package. The eKYC landing page flow should build and run against that interface again. Each store must still own its own event streams, so one landing page's events never reach another.

Today the store overrides Kotlin properties from ScreenStateSource: landingPageType, isEnabled and provenance as constructor vals, plus four EventRelay<Unit> fields for navigation, dismiss, refresh and error events. Because the interface is now Java, its members are getter functions, so property overrides no longer match. I keep the constructor values and streams as private vals and override the getters explicitly. The interface also renames some members, so getSheetState returns landingPageType and getResultHandler returns provenance. The streams become ActionStream instances, and Provenance is imported from its new package.

The view model still reads inputs.sheetState and inputs.navigationEvents.value through Kotlin's property syntax over Java getters. I need to check that ActionStream exposes value as an Observable for the map, delay and flatMap calls there. Making the fields private probably avoids accessor clashes with the overriding functions, such as isEnabled. A test should check that each getter returns its constructor argument, and that two stores never share event streams.